The class that sends API requests is named x1_2 and started with a method named b(). Nobody reading a screen like the mobile verification one can tell from those names what they do. The request helper and its send call should have clear, descriptive names everywhere they are used. Behaviour must not change.

The mobile verification screen makes two calls, one to check the mobile number and one to send the OTP. Each builds an x1_2 with the context, the activity, the URL, a parameter map, a listener and a show-progress flag, then calls b(). Those names say nothing, so every caller has to be read twice. I am renaming the class to ApiRequest and the method to send(). The constructor arguments, the request_code bookkeeping and the ResponseListener callbacks stay exactly as they are. I am not changing the signature or adding a wrapper, because the goal is readability with no change in behaviour.

The class stays in androidx.appcompat.widget. That is an odd package for it, but moving it would touch more than a rename should, so the import changes only by the class name. Every other caller has to switch in the same step, or the build breaks. That includes the other verification, registration, report, wallet and plan screens, plus ActionTask. It is worth searching the project for any leftover reference to x1_2 or to b() on these objects. A compile, plus one smoke run of the check-mobile and send-OTP flow, should show the same requests and progress dialog as before.